On the my-invite screen, tapping the save-image control, or triggering a share, before any invite images have loaded crashes the app with an index-out-of-bounds error. These taps should do nothing until there is an image to act on, so the screen stays usable while loading or when the list is empty.

The click listener on myInvite_tv3 calls getCurrentPath() and then saveImageToGallery. getCurrentFilePath reads myInvite_viewPager.currentItem and then indexes listData with it. When listData is still empty, because loading has not finished, failed, or returned nothing, currentItem is probably 0 and listData[0] throws. getCurrentPath most likely indexes listData the same way, but I still need to confirm that.

The simplest fix is an early return when listData is empty, placed in the click listener and at the top of getCurrentFilePath. That covers both entry points without touching getCurrentPath itself. Disabling the views until data arrives would also work, but it would mean tracking state across load callbacks, while the guard is local and needs no other changes. I am not showing a message to the user. It would be worth checking whether a stale currentItem can ever be larger than a non-empty list. A test should tap save and trigger share while the list is empty and assert there is no crash, and also confirm that saving and sharing still work once images are present.